Trend results and sort orders are checked with bare numbers across the chart and summary screens. Code like getCalculationResult() == 0 or fetchAllWeightEntriesNonZero(1, ...) says nothing about what the number means, so it is easy to misread or get wrong. The checks should read by meaning, and what the app displays must not change.

In the line chart with extra series, three places decide whether trend data can be used. They test intStateTrend == 1 together with mTrend.getCalculationResult() == 0. The first fills alDbl_Y_Trend from getTrend(). The second builds the deadline text and chooses between the two array layouts; its comment says the arrays are one entry shorter when there is no usable trend. The third aligns trend values to the end of the plotted points. The bare 0 means "calculation succeeded", but a reader has to know Trend's internals to see that.

My plan is to give Trend a named success code and compare against it everywhere, rather than adding a boolean helper that would touch fewer lines. The value stays 0, so behaviour is unchanged, and the layout branch and the later value-filling branch still use the same condition and cannot drift apart. The summary activity's trend checks and its sort-order argument of 1 get the same treatment through a DBAdapter constant. Other callers of getCalculationResult probably need a look too. There is nothing new to test. The existing chart and summary output should simply be unchanged for both a successful trend and a failed one.